The privacy consent dialog comes up without a presenter, so the consents passed to it are never shown as rows and the user's answers are never sent. It should show each consent it was given, send the answers on continue, and let the start go on.

Today PrivacyConsentDialogFragment.initPresenter only injects the component and stops there. Nothing reads the consents handed in under PARAM_PRIVACY_CONSENTS, and no presenter is attached. The notification dialog gets its setup through SettingsConfig, and that is where a shared attachConsentDialog now builds the ConsentAnswerListener and a ConsentDialogPresenter backed by OnboardingConsentPresenter. The privacy dialog should go through the same path by way of a setup overload that takes a List<Consent>. Building a presenter inside the fragment would duplicate that wiring.

The argument arrives as a serializable Object[], so I cast each element to Consent. If there are no arguments or the array is missing, I use an empty list rather than crashing. mSettingBuilder is cast to SettingsConfig, which assumes the injected builder is that class. That probably holds, but it needs a look. A test should open the privacy dialog with some consents and check that one row appears per consent. It should also check that continue sends the answers, and that the dialog closes once they are saved.